Each payment-style process (pay, query pay, linked pay, current-and-fixed) records its own run inside `execute`. Recording should happen once, in a single consistent place, so it stays uniform across processes and no process can record a run twice or skip it.

Right now `PayProcess.execute` wraps its whole body in `recorded(context, () -> ...)`. Inside, it gets the `BankBundleManager` and the bank version ID, runs `pretreatAndCheck`, picks an `IPay` by class name or by default, and hands `pay::pay` to `inPackages` through `logged(context, ...)`. `QueryPayProcess`, `LinkPayProcess` and `CurAndFixedProcess` follow the same wrapper pattern. I want recording to be a concern of whatever invokes the processes, probably a shared dispatcher, and not something each `execute` has to remember. So I unwrap these bodies and leave their logic untouched. The per-package `logged` call stays, because it logs the bank calls and does not record the run.

I could keep the wrappers and make `recorded` detect an enclosing record, but that hides behaviour in a helper. I still need to confirm that the central recording exists before this lands. I also need to check whether `recorded` has other callers left. Tests should pin down three things: exactly one record per execution, failures thrown from `pretreatAndCheck` or bank lookup still get recorded, and `logged` still fires once per package.